Vertically scrolling screens build their scroll state and scroll modifier through several different helper classes: ScrollModifiers, ComposeHelpers, ThemeHelpers and ModifierState. All of them do the same job. I want every scrolling column to go through one shared entry point, so scroll behaviour stays consistent and can be maintained in a single place.

In the emergency request screen, the outer column currently gets its remembered scroll state from ScrollModifiers.rememberScroll(composer). It then wraps EmptyModifier in ScrollModifiers.verticalScroll with that state and adds 18 of padding. Other screens do the same thing through ComposeHelpers, ThemeHelpers or ModifierState, with slightly different method names such as scroll versus verticalScroll and remember versus rememberScroll. The problem is this duplication. It is not a bug on this one screen. I am moving every call site onto FlowRegistry.remember and FlowRegistry.verticalScroll.

The base modifier, the padding of 18, the 12 spacing and the centred alignment stay exactly as they are. The remembered state must still survive recomposition, as the existing comment says. The same swap is needed in the auth form, the popup and notice dialogs, the pharmacy and info modals, ticket messages, the customer portal and the home screen. Once no callers remain, the old helpers can probably be deleted, but that still needs a check across the project. A test should confirm that the scroll position is kept across recomposition and that the content still scrolls.